In CommEditActivity's startup handling, the local variable holding the ParamTitle extra is called editContent. That suggests it holds the text being edited, which actually comes from ParamEdit. The name should say it is the title, so readers don't mix up the two extras. Behaviour should not change.

Right now the activity reads ParamTitle into a variable named editContent. It uses that value to build the centre title ("编辑" plus the value) and as the hint on commEditE. The real prefilled text comes from a separate read of ParamEdit, which goes straight into setText. So "content" points at the wrong extra. Anyone reading the TextUtils.isEmpty guard could think an empty ParamEdit closes the screen, but the comment above says it is ParamTitle that decides this. I'm renaming the variable to editTitle, which matches the extra name and the comment. I'm not changing the extra key constants or the logic.

This is only a rename inside one block, so the guard, the title text, the hint and the ParamEdit handling all stay as they are. I should check that editContent is not used later in the method before I rename every use. No new tests are needed. Any check that the title and hint come from ParamTitle should still pass unchanged.